The browser-side header helpers are imported under several different package names (http, browser, headers) across the renderer, auth browser and engine initializer. Their method names are vague about what they do. We want one consistent, browser-specific home with clearer names so callers stay in step.

Right now this renderer imports HeaderUtils from uk.co.mivotor.http. Its sibling classes pull what looks like the same helper from uk.co.mivotor.browser or uk.co.mivotor.headers. In onReceiveHeaders it calls HeaderUtils.toHeaderMap on params.httpHeaders() so that ResponseHeaderAnalyzer.logHeaders can print them. The name toHeaderMap doesn't say that it groups a header list by name. The helper is tied to the browser's header types, so the plan is to consolidate it under uk.co.mivotor.jxbrowser, next to EngineFactory, and use intention-revealing names. I'll leave all the old package aliases out rather than keep them around, so nothing drifts back.

Here, the only changes are the import and switching the call to groupHeadersByName. Logging behaviour should stay the same as long as the grouping semantics match. Other callers need the same move. That covers PageRendererActiveState (addHeader becomes setHeader, plus the cookie paths), NetEventHandler, BrowserEngineInitializer (createTempDataDir), AuthBrowser and BrowserRenderer (toSetCookieHeader). A test should pin down that repeated header names end up grouped under one key with every value kept, in order.